In the QML outline view, any parser error turns off the structural context-menu actions: Move Up, Move Down and Delete. That includes a trivial one, like a property missing its ':'. Editing is blocked while the tree still matches the text. The actions should stay available when the parser only inserted a missing token. They should stay off when text was skipped or a construct was left open.

Today `MasterModel.hasAnyUnrecoverableError` returns true whenever `parserErrors` is non-empty or `compilationUnit` is null, so the outline disables its menu on every error. The parser already distinguishes cases internally. An empty error (stop <= start) that is not an `ErrorRecoveryException` means a token was conjured in, with nothing skipped. Unterminated comments and string literals, and anything that resyncs by skipping text, leave the tree out of step with the source. I want `ASTParserError` to carry that fact as a recovered flag set at construction. The lexer sites always pass false, and the syntax-error site computes the flag before it widens the empty range for reporting. `hasAnyUnrecoverableError` then only counts unrecovered errors, plus a null unit.

I'm not changing how errors are reported or displayed, only this gate. The test in `QMLContentOutlinePageTest` should pin both sides. A "note" property without ':' keeps Move Up and Delete enabled on the third item. A missing closing '}' at the end disables all three. Other callers of the constructor need updating too, probably only in the parser.